The view-binding classes for our activities (MyMarketingActivity, RecordSubmitActivity, RecycleInputActivity, RectificationDealDetailActivity and others) call helpers named only `d` and `e` from a package called `unnamed`. Their calls are just `e.a`, `e.b`, and a listener whose single method is `a`. Nobody can tell from reading them what a call does, which call casts a view and which looks one up, or how clicks are handled. These classes already implement ButterKnife's `Unbinder`. They should read and behave as standard ButterKnife bindings, so the code is understandable and matches the library the project already depends on.

Right now `MyMarketingActivity_ViewBinding` binds its fields through two opaque helpers. For a view that has a click handler, it first calls `e.a(source, id, description)` to get a plain `View`. It then calls `e.a(view, id, description, Class)` to cast that view into the field, stores it in `ivBackView`, `applyMarketingView` or `dateView`, and attaches an anonymous subclass of `d` whose `a(View)` forwards to `target.onViewClicked(clickView)`. Views with no listener take a single `e.b(source, id, description, Class)` call. The same name `a` on `e` does two different jobs, lookup and cast, told apart only by argument count. Why the names are this terse is unclear, but the result is that nobody can review the binding logic without opening the helpers.

The class already imports `butterknife.Unbinder`, and the call shapes line up one-to-one with ButterKnife's internal API. The two-argument-plus-description `e.a` is `Utils.findRequiredView`. The four-argument `e.a` on an existing view is `Utils.castView`. `e.b` is `Utils.findRequiredViewAsType`, and `d` with its `a` method corresponds to `DebouncingOnClickListener` with `doClick`. So I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename every call site to match. I'm not going to wrap the library calls in our own readable helper class. That would add a layer that only mirrors the library and would still leave these files looking unlike normal generated bindings. Switching to the library names keeps the classes recognisable to anyone who knows ButterKnife.

The structure stays exactly as it is. The `view` local is reused across the three clickable views. Each clickable view is still saved to its field before its listener is set, so `unbind` can later detach it. Every listener still passes the clicked view through unchanged, so `onViewClicked` can keep distinguishing `iv_back`, `tv_apply_marketing` and `tv_date` by id. The description strings such as "field 'ivBack' and method 'onViewClicked'" are kept verbatim, because they feed the error message when a required view is missing or has the wrong type. `tvAddNum`, `magicIndicator` and `viewPager` remain listener-free, with `MagicIndicator` and `ViewPagerSlide` as their target classes.

One edge case is behaviour drift. I'm assuming `d` debounces repeated clicks the way `DebouncingOnClickListener` does. I'm also assuming the `e` helpers throw on a missing or mistyped view the way `Utils` does. That probably holds given the matching signatures, but I want to compare them before trusting it, especially for the double-tap protection on the apply and date buttons. Another is the override name. If any subclass of `d` anywhere still overrides `a`, it would fail to compile once the parent is `DebouncingOnClickListener`. So every anonymous listener must be renamed to `doClick`.

The same rewrite has to go through the other binding classes, including `RecordSubmitActivity_ViewBinding`, `RecycleInputActivity_ViewBinding` and `RectificationDealDetailActivity_ViewBinding`. Some of those call `target.onViewClicked()` without an argument, and that form stays. After that, whether anything still imports `unnamed.d` or `unnamed.e` needs a look. If nothing does, those helpers can probably go. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with these signatures, since `castView` and `findRequiredViewAsType` are generic over the class argument.

A test should inflate each activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should check that clicking `iv_back`, `tv_apply_marketing` and `tv_date` invokes `onViewClicked` with that exact view, and that `unbind` clears the listeners. It should also pin down that a layout missing a required id fails with a message containing the field description, and that two rapid clicks on a bound button produce a single `onViewClicked` call.